On the task detail screen, tapping the action button for a task whose status is "dsh" (awaiting review) gives no "waiting for review" message. Users in that state should see the same notice that "dqr" tasks get, so they know the task is pending review.

In DoFDDTaskDetailActivity the button handler is an if/else-if chain on btnAction. "dqr" shows the toast "您的任务正在等待审核中哦~", while "yqx", "ytj"/"dfh" and others have their own branches. "dsh" has no branch, so a task in that state probably falls through to whatever follows or does nothing. From the user's side, "dsh" means the same thing as "dqr": the task is waiting on review. The matching toast is what they should get.

The smallest fix is to add "dsh" to the existing "dqr" condition with an OR, the same way "ytj" and "dfh" already share a branch. That beats a duplicate branch that would copy the toast text. I still need to check that no later branch in the chain expects "dsh", because the new condition would catch it first. A test should confirm that "dsh" and "dqr" both show the review toast, and that other states behave as before.